In the payment-mode selection fragment, some local variable names are misleading. The loop over available services calls each entry `className`, and the decoded JWT response is stored in a variable called `map`. Both should be renamed to say what they hold, so readers do not misread the code. Behaviour must not change.

In the loop over `jsonServices`, each element is turned into a string, upper-cased and matched against cases such as `PAYMENT_MODE_YES_BANK`. It is a service name, not a class name, so `className` misleads. In the response handler, `JWT.JWTDecode(response)` returns a String that is then passed to `JWT.toJSON`. Calling it `map` suggests a collection it is not. I rename these to `serviceName` and `decodedResponse`. These are local-only renames, so none of the logic changes: the same `switch`, the same `toUpperCase`, and the same null/empty check on `message`.

The same cleanup is happening in the previous-result fragment. There, `issuccess` actually holds the result of `checkResponseError`, which means an error. Keeping names consistent across the fragments is the point. Both renamed variables are locals, so nothing outside these methods needs updating. Existing behaviour tests should pass unchanged; a compile check covers it.